The apply-flow tests each start their screens directly with Robolectric's buildActivity(...).setup().get(). The launch step is repeated in every file, so a change to how these screens start has to be made in many places. The tests in this area should all open screens through one shared entry point.

Right now ApprovalCentreTest's approvingMovesTheApplicationOn builds ApprovalMsgActivity through Robolectric.buildActivity(...).setup().get(). CollectionsTest, AppsTabTest and NewVehicleApplyTest do the same thing for their own activities, and some of them pass an intent. These suites already go through ApplyTestSupport for sign-in, SQL and waitFor. Launching screens is the one setup step that still sits outside that helper. I'll route every launch through ApplyTestSupport.open(activityClass, intent), passing null when no intent is needed. That gives one place to change if launching ever needs extra handling. Giving each test class its own private helper would only spread the duplication around again.

For this file, the launch call changes and the Robolectric import goes away because nothing else here uses it. RobolectricTestRunner stays. The assertions on the lv_msg list, including the header and footer counts, stay the same. The test should pass exactly as it does today, and that shows the shared launcher gives back a fully set-up activity.